The site-thread parsers carry small bits of clutter that make them harder to read. A returned priority value is explicitly unboxed with intValue() before being passed on. Some local buffers have names like emhi, classR, sTI and tL that say nothing about what they hold. There is also a redundant cast in a clone method. The ReptileDB family parser and its sibling threads should read cleanly, with descriptive local names and no needless conversions. Behaviour must stay exactly as it is.

In the ReptileDB family thread, the two displayFinalResult calls take the result priority of the sub-taxon list thread and call intValue() on it. That shows getResultPriority() returns a boxed Integer. The int parameter will accept it through auto-unboxing, so the explicit call is noise, and I drop it. One risk follows: if the priority could ever be null, an NPE is thrown in either case, since unboxing fails just as intValue() does. Nothing changes there.

The single-species branch pulls the text between the closing em tag and the closing h1 into a buffer called emhi. That buffer only ever holds the author string, which is then trimmed, or set to empty when extract returns a negative position. I rename it authorSB to match the existing separatorSB convention. All three uses have to move together: the declaration, the extract target and the toString read.

I am doing the same sweep in sibling threads rather than only here. FishBase and the others drop intValue() and a redundant SiteThread cast in clone. MSW's classR becomes rankClass, and Amphibiaweb's sTI and tL become sites and taxonList. Other callers of getResultPriority() probably have the same pattern and are worth a grep. Since this is purely a refactor, no new test is needed. The existing non-regression requests should pass unchanged, especially a ReptileDB species page with and without an author after the name, so the empty-author fallback still holds.